When signing up, tapping the submit button hides the form and shows a loading screen. If the server answers with a 500, with any status code other than 200 or 400, or the request fails outright (for example, no network), nothing happens. The user is left on the loading screen indefinitely with no message and no way back to the form except leaving the screen. Also, if the 400 error dialog is dismissed by tapping outside it, the form is not brought back. Every failed signup should return the user to the form, and the failures that currently show nothing should explain that signup failed so the user can retry.

Right now the response callback switches on _response.code() and handles only 200, 400 and 500. The 500 branch parses the error body into error500 and then does nothing visible. Any other code falls through the switch silently, and onFailure is empty. Since the click handler has already hidden the SignUpFORM and shown the activity's loadingScreen, all of these paths leave the user stuck. The 400 dialog is cancelable on outside touch, and that skips the GO BACK handler, which I take to be where the form is restored, so the same stuck state can happen there.

I'll factor the "undo the loading state" step into a small helper, restoreSignupForm. It walks the same parent chain the existing code uses: View1, then its YourInfo parent, then the SignUpFORM, then that form's SignUpActivity context. It hides loadingScreen and makes the form visible again. On top of that goes showSignupFailed, which restores the form and shows a simple "Sign up failed / Please try again." dialog. I'll call that from the end of the 500 case, from a new default case, and from onFailure. I'm not building a dialog per code because the 500 body's contents aren't surfaced anywhere yet, and a generic message covers every unhandled case in one place. For the 400 dialog, I'll attach an OnDismissListener that calls restoreSignupForm, so an outside tap also brings the form back. That listener also fires after GO BACK; restoring twice only sets visibility again, which is harmless.

One edge case is that showSignupFailed builds its dialog from Application.getCurrentActivity() cast to SignUpActivity. That cast probably needs a look in case the user has moved to another activity by the time the callback runs. Tests should cover four things: a 500, an unexpected code like 503, and a thrown failure each leave the form visible, the loading screen hidden, and the failure dialog shown; dismissing the 400 dialog by tapping outside also restores the form.